The payment records page shows the wrong thing under its details heading. It lists pay channels with their limits (for example "bank 100-50000"). It should show the user's betting details instead: each credit, such as a recharge, with the amount that still has to be bet over and whether that requirement is met yet. Users need this to know why a withdrawal may be held back.

The withdraw-from-start flow should also be checked for one more case. A zero amount with the right passcode must be refused with the server's message, and the next valid withdrawal must still go through.

Today PaymentRecordsSection collects detailsState.detailsS, which is typed as a list of anything. It keeps only the PayChannel entries and prints each as "name min-max". The DetailsState comments speak of pay channels and payment steps. The end-to-end test WithdrawFromStartTest pins this down by waiting for "bank 100-50000". What the details request should show is the betting requirements. So I am typing detailsS as a list of CodeDetailsData, with step as the page asked for and canRequest as whether the last answer said another page follows. The section will render that list through the existing DetailsSectionContent table rather than hand-built Text rows, so the header and spinner come with it.

CodeDetailsRow currently prints the raw status number. A status of 0 should read as the not-yet-fulfilled string and anything else as fulfilled, so the table is readable. In the test, I will replace the pay-channel check with one for the table header (fast_withdrawal_form1_label_coded_need), the "Recharge" description, its "500.0" income and not_yet_fullfilled_txt. The class comment describing what DetailsViewModel supplies changes too.

While I am in this flow, I also want to cover a zero amount. I will type "0", wait for the passcode panel to show "0.0", enter the correct PIN and expect "amount must be a positive whole number". Then I will retype 200, see the panel's amount update, and carry on with the existing success path. That proves a server refusal does not leave the page stuck.

The passcode panel composes its title while it is measured, so WithdrawPasswordContentTest should wait for the title rather than assert it at once. Its key lookup should match a clickable whose only text is the key, not rely on a fixed twelve-key order.